The props-and-matches tests (issue #14, jobs 7-9) only click through screens, print them, and swallow failures, so they prove almost nothing. They should assert what a user sees at each step. The personal tab's welfare should open the voice fix at the welfare price. An unpaid prop order must leave the backpack empty, and paying it must add a card. Making an MV must use up a card. A paid gift must put the giver at the top of that video's rank. The user's own match entry must accept likes, comments, edits, replacement, transfer and deletion. Without these checks, regressions in these paid flows go unnoticed.

Right now each of the three tests is a walk through the screens. After most clicks there is a `host.print()`, order JSON is dumped with `System.out.println`, and in `buyPropThenBackpackUseAndGive` the WeChat share click sits inside a try/catch that prints and carries on. There is even a leftover `ShadowLog.stream = System.out`. Only a few checks are real: `top()` after the prop buy, the unpaid order status, and the match score. The tests pass whether or not the backpack, the MV card use or the gift rank behave correctly. I want every print that stood for a manual look replaced with an assertion on the top activity, the screen texts, a toast, popups, or a view's state.

For the props test I also want to cover the welfare entry, so it starts with `Flows.startToMain` and logs in itself instead of going through `toMine`. After login some dialogs may be showing, so I back out of them, stopping after five tries. "去使用" should land on `RecordingsActivity`, because the voice fix asks for a recording straight away. Backing out to `VoiceFixActivity` should then show "已享受福利价格". After that the test opens Mine through `profileBtn`. The backpack checks are the core of it. While the order is unpaid the card screen shows "未使用（0）". Once `markOrderPaid` has run it shows "未使用（1）". Give opens exactly one popup, and that popup closes after `ll_wechat`. Use leads to `RecordListActivity`. I click by visible text ("赠送", "使用") rather than by ids like `tv_give_card`, because the text is what the user sees.

For the recording-to-MV test, the key point is that making an MV without a card gives the "道具卡余额不足" toast and a dialog leading to `PropsMallActivity`. After paying and backing out to `RecordListActivity`, the type panel is probably still open over the list. So I should click `tv_make_button_type_1` directly and not reopen it with `tv_make_button`; clicking that again would likely toggle the panel shut. The end state pins the card use: "未使用（0）" again, and the "已使用" tab lists a Director card with no "使用" action.

Several detail screens drop a tap that comes within 500 ms of the previous one. `host.click` runs faster than that, so likes, the more menu and the comment layout would be silently ignored. I'll add a small `tap` helper that really sleeps 550 ms before clicking. I use a real sleep and not `host.waitFor` because the debounce probably reads wall-clock time, not the looper clock; I should confirm that before relying on it. I use `tap` only where the debounce applies, so other clicks don't get slower.

The match test should show the cancelled payment ("支付取消" toast) and, after payment, "累计打赏9.90元" on the rank. On the own entry's MV: the like sets the selected state, share opens one popup, and an empty send gives "请输入要评论的内容". A saved title edit shows on the detail screen. After replacement "替换成功" appears and "作品替换" is gone from the more menu. Transfer gives "转让成功" and shows "Demo singer". Back on the match, the score should now read 75分, which is the replacing MV. Deleting it should give "作品已删除" and return to `MatchActivity`.

Two of the method names change to match what the tests now cover. I'll add the `java.util.List` import for the used-tab texts. Some `host.print()` calls stay at points whose exact contents I haven't pinned yet, like the MV player and the delete confirm. The tests also depend on stub data I should check: "Night Song", "Morning Song", the 75 score and the ¥9.9 price.